The home screen has three problems. Once the ad carousel finds one page or none, it stops rotating and never restarts after more pages load. After recommended news loads, the refresh state is left unset. The weather date shows the device's local day instead of China time (GMT+8). All three should behave correctly.

In the auto-play handler, when the pager has one page or none, the code only sets ctrlAdAutoPlay_ to false and posts no further message. The loop halts, but it halts by flipping a raw flag instead of going through the normal stop path. I think startAutoPlayAD relies on the state that stopAutoPlayAD clears, so a later start could be ignored. Calling stopAutoPlayAD() keeps that state consistent and lets startAutoPlayAD restart rotation when pages arrive. I still need to check that stopAutoPlayAD is safe to call from inside the handler and that it does nothing when called twice.

After kicking off getRecommandNewsTask, I set NewRefresh = true so later refresh logic knows a reload happened. I still need to check where NewRefresh is read. For the date label, dateformat1 gets a GMT+8:00 time zone. The Calendar built just after it probably needs the same zone, or the date and the weekday could disagree. Tests should cover rotation restarting after going from one page to several, and a device set to a non-GMT+8 zone showing the China date.